The location tracker is hard to read and hard to use from the map. Stopping updates builds a location client by hand from several unclear API, options and settings objects, and reads a service constant it never uses. There is also no single way to start tracking: callers have to set the tracker's fields and run its start handler themselves. I want the tracker to act as the map's location source, with a clear start and stop pair, and to stop updates through the standard fused location provider. Behaviour must stay the same.

Today `stopTracking` first checks `tracking` and resolves the application context from the weak `contextRef`. If a context comes back, it builds a `LocationClient` from `LocationClient.locationApi`, `ApiOptionsDefaults.noOptions` and `ListItem.defaultSettings`, then calls `removeLocationUpdates` with the shared `callback`. It also reads `c_2.if_` into a local that nothing uses. `getFusedLocationProviderClient(applicationContext)` on `LocationServices` does the same job in one readable call. That lets me drop five imports and the unused constant. The unregistered callback must still be the same `callback` instance, or removal will do nothing.

Starting has no method at all. Callers such as `MarkerManager` set `mapHolder` and run `handler` only when `tracking` is false. I'll make the class implement the map location-source interface and give it a `startTracking(ClipDataHolder)` with those exact semantics. The holder is always replaced, even when updates are already running, so a second start only swaps the listener. `stopTracking` becomes the interface's override and keeps its current rules. It unregisters only while tracking, and it clears `tracking` only when a context is available. If the activity has been collected, `tracking` stays true, and I'm leaving that as it is. `MarkerManager` still inlines the start logic. It could call the new method later, but that is a separate step.

`RecalcTask` appears to have moved packages, so the import needs updating. Other files seem to refer to it under a slightly different package name, which I should check. A test should pin down four things. A second start while tracking does not run `handler` again but does replace `mapHolder`. Stop while not tracking never touches the provider. Stop while tracking removes exactly `callback` and resets `tracking`. And `mapHolder` is cleared on every stop.